In ReserDetailActivity, closing the notice dialog only cancels the dialog. The embedded web page is never shut down, so its WebView keeps running and holding resources after the dialog is gone. Closing the dialog should fully release the web content.

Right now the notice dialog builds its page with AgentWeb.with(this), attaches it to rlWeb with match-parent params, and keeps no reference to the instance that is built. The close button's onClick only calls dialog.cancel(). The WebView inside AgentWeb is then detached from view, but nothing stops it, so page loading, scripts or timers can keep going. It also probably keeps a reference to the activity until the activity itself dies. Opening the dialog again piles up more of these instances.

I'll keep the built instance in a final local named agentWeb so the anonymous click listener can use it. In onClick, I'll call agentWeb.getWebLifeCycle().onDestroy() before dialog.cancel(). That is AgentWeb's own teardown, and it is cleaner than reaching into the WebView by hand.

One gap remains: dismissing the dialog with back or an outside tap skips this button. Those paths still need a look, probably through a cancel or dismiss listener. A test should open the dialog, close it with the button, and check that the WebView is destroyed.